The course tests share a base-class `waitFor` that catches `InterruptedException` and rethrows it as `IllegalStateException`. This hides interruption and adds a needless wrapper. The tests should call `Screens.waitFor` directly and let `InterruptedException` propagate, so an interrupted wait shows up as itself.

Today `CourseTestBase` defines a protected static `waitFor(BooleanSupplier)`. It calls `Screens.waitFor` and turns any `InterruptedException` into an `IllegalStateException`. Its comment says it exists for tests that declare no `InterruptedException`. Every course test inherits it, and so does the base's own `login` helper. The cost is that an interrupted wait surfaces as an unrelated state error and the interrupt is swallowed. That wrapper is the thing I want gone.

I'll delete the wrapper and the now-unused `BooleanSupplier` import. Each test class, this one included, gets a static import of `Screens.waitFor`. Every test method and helper that waits, or that calls something that waits such as `login`, then declares `throws InterruptedException`. Here that means `teacherSheetAndDescriptionShowTheCoursesTeacherAndText`, which calls both `login` and `waitFor`.

One risk is that the inherited method and the static import share a name. Removing the base method avoids any ambiguity. Probably every caller needs the new throws clause, or the build will fail, so compilation is the real check. The existing tests should behave the same when not interrupted.